When the user table changes, the user list view model reloads its ids in the background. Overlapping reloads can finish out of order, so an older id list sometimes replaces a newer one. The ids are also written from a background thread, separately from the state event. The list should always end up showing the latest ids, and it should receive them together with the event.

Right now, each time userObserver triggers, it starts a GlobalScope coroutine. That coroutine assigns dao.getAllIds() straight to userIds and then calls state.fire(true). Two triggers in quick succession produce two coroutines that run in parallel. Nothing orders them, so a slow earlier query can complete last and leave stale ids behind. On top of that, userIds is written off the main thread, while whoever observes state reads it on the main thread. The write and the event can also be seen at different moments.

My plan is to guard each reload with a Mutex so reloads run one after another. Inside the lock, the query still runs in the background. Then I switch to Dispatchers.Main to assign userIds and call state.fireNow(true) in a single step. Only cancelling the earlier job would also prevent overwrites, but that depends on holding a job handle and on the dao honouring cancellation. The lock is simpler.

I still need to check that LiveEvent.fireNow actually dispatches synchronously on the main thread. The sibling view models get the same treatment. A test should fire two triggers, hold back the first query, and check that the final userIds matches the second query.